The certificate store class GDCAUserCertInfoDAOImpl exposes its operations under single-letter names like a and b, several of them overloads of a. That means every caller must look up the signature to know whether it is fetching all certificates, fetching one, saving one or renaming one. GDCACertManager, GDCACertPrivate and CertDownloader are hard to read because of this. The store's methods should carry names that say what they do, and the behaviour should stay exactly as it is.

Today the DAO is a synchronized lazy singleton built from the application context. Its public surface is a handful of overloads. The static a(Context) returns the instance. a() queries with no selection and returns every row. a(String) queries by UUID and returns the first match or null. a(GDCAEntityCert) writes a ContentValues row, and its doc comment says only one record is kept per certificate id. a(String, String) updates the name column. b(String) deletes by UUID. The only thing that tells the two-string and one-string forms apart is arity, which is easy to get wrong when reading a call site.

I'll give each method a descriptive name. The instance accessor becomes getInstance. The others become getAllCerts, getCert, saveCert, updateCertName and deleteCert. I'm not changing the method bodies at all, only the names. Splitting the overloads into distinct names, instead of keeping a and adding wrappers, removes the ambiguity at the source, and no second set of entry points is left to drift.

Every caller has to be updated in the same step, or the build breaks. That means the calls in GDCACertManager, the private getCertEntity helper in GDCACertPrivate, and the save in CertDownloader. Those callers keep their existing guards, such as the certId emptiness checks. I should still search the project for any other users of the old names, including reflection or keep rules, which probably don't exist but need a look. A test should pin down the round trip: save, get by id, rename, list all, delete. It should also check that getCert returns null for an unknown id.